Users whose Firebase account has no email or no display name cannot use bookmark sync. Login, export, import, folder and item deletes, rename and account deletion all crash before any request is sent. These accounts should still be able to talk to the bookmark server.

Right now the login path in BookmarkAuthCallbacks calls Objects.requireNonNull on currentUser.getEmail() and getDisplayName() before building the FormBody. A user with no email or no display name gets a NullPointerException there, and the server is never contacted. AuthRenameFolder, AuthImport, AuthDeleteFolder, AuthDeleteItem, AuthDeleteAccount and AuthExport do the same with the email, and AuthExport also checks the name. Those are providers or accounts where the field is legitimately absent.

I'll replace each check with Objects.toString(value, "") so the field goes out as an empty string. I could skip the field or return early with an error code, as the null-user branches do with 15. That would still block these users. Sending an empty value keeps the request shape the same. Whether the server accepts an empty email and relies on uid still needs a look. The stale comments describing the throw must be updated too. A test should pin down that a user with a null email or name produces a request carrying empty "email" and "name" fields instead of throwing. The null-user throw in deleteAccount is a separate issue, and this change leaves it as it is.